The static builder methods on the view-model factory classes use cryptic abbreviated parameter names like astcuc, gdaiouuc, pduc and ssuc. Callers reading signatures or IDE hints cannot tell what each argument is. These parameters should have descriptive names that match their use-case types, with no change in behaviour.

Today newSelectDeviceFragmentViewModel takes an AttachSensorsToConsoleUseCase named astcuc, a GetDeviceAndInsertOrUpdateUseCase named gdaiouuc, and a LocalDataSource named source, then passes them straight to the SelectDeviceFragmentViewModel constructor in that order. The abbreviations are just initials of the type names, so they tell a reader nothing. I'll name each parameter after its type in camel case, attachSensorsToConsoleUseCase and getDeviceAndInsertOrUpdateUseCase. I'll keep source, which is already readable, so the change stays narrow.

The same pattern appears in the sibling factories, so I'll give them the same treatment for consistency. Their pduc, ssuc and fasuc become putDeviceUseCase, searchSensorsUseCase and fetchAvailableSensorsUseCase. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected. The argument order must stay exactly as the constructor expects, which is the one thing to double-check. No new test is needed beyond the existing build compiling.